In the hotel detail tests, two tests each repeat the same six-line walk to reach the first hotel's page. That walk opens the hotel category, waits for the list to fill, clicks the first row, follows to the detail screen, and waits until the name 义乌国际大酒店 shows. The copies can drift apart, and they bury what each test actually checks. The tests should reach that page through one shared path, described once. Their behaviour and assertions should stay exactly as they are.

Right now both showsTheHotelItsRoomsIntroAndPhotos and anEndBeforeTheStartShownIsRefusedAfterARefusedStart repeat the same steps. Each opens HotelActivity through Walk.category(1, ...), waits via TestServer.waitFor until lst_main has rows, clicks row 0, and follows to HotelDetailActivity. It then waits until nameTV reads 义乌国际大酒店 before asserting. Nothing is broken. The duplication is just noise, and a change to how the page is reached would have to be made twice.

I'll pull that walk into a private static helper, firstHotel(), with a one-line doc comment. It returns the detail activity only after the name wait has passed, so callers can assert straight away. The wait on the name has to stay inside the helper. Without it, the address, intro and rating checks in the first test could run against a page that isn't filled yet. A setUp method is the alternative I'm not taking, because other tests in this class probably don't start from the first hotel, and forcing the walk on them would change what they do. The helper sits beside the existing static text(...) helper, which it uses, so it fits the file's style.

The same kind of extraction is happening in the nearby and shopping cart tests, so this keeps the suites consistent. No production code changes. There is nothing new to test. The existing assertions (address, intro, average rating, and the start and end day pick checks) must pass unchanged, and that proves the refactor kept behaviour. I should still look for any other test in this class that walks to the first hotel the same way and could use the helper too.